The channel live-data holder refers to its live-data type and its null checks by unclear names (u_2, Intrinsics.f, Intrinsics.c) rather than the real androidx and Kotlin APIs. This makes the class hard to read and probably keeps it from building against those libraries. It should use the standard library types and checks, and behave exactly as it does today: one live data per channel, created on first request.

Today the holder keeps a static LinkedHashMap from channel name to live data. getChannels hands out that backing map itself. getLiveData rejects a null channel, puts a new live data in the map when the key is missing, reads it back, null-checks it and returns it. The logic is sound. The trouble is the names: u_2 is unclear, and so are Intrinsics.f and Intrinsics.c. I am replacing them with MutableLiveData, checkNotNullParameter and checkNotNull, and leaving the structure alone. I could tighten getLiveData into a single computeIfAbsent, but keeping the check-then-put keeps the behaviour obviously identical.

Other code depends on this class. ChannelLiveDataCache now takes its map from getChannels, so the returned map must stay the same instance, and its value type must become MutableLiveData as well. HomePresenter posts flag values through getLiveData and needs postValue in place of the unclear o call.

Tests should pin down four things:
- Repeated getLiveData calls with the same name return the same instance.
- getChannels returns the live backing map.
- A live data obtained through the cache is the same object the holder returns for that channel.
- A null channel throws.